In the vehicle-expense panel the table's enabled state is backwards. Choosing lump sum ("Pauschal"), whose card shows the table, greys it out. Choosing "Effektiv" enables a table that isn't being used. Users can't edit the lump-sum rows they are looking at, so the toggle should follow the visible card.

Today handleRadioAction, for the "Pauschal" property, calls getAutoTable().setEnabled(false) when getLumpSumRadio() is selected and setEnabled(true) otherwise. The table lives on the lump-sum card, so this is inverted: the table you can see is disabled, and the hidden one is enabled. The comment near the initial-selection code says the same wrong thing, claiming the table is re-enabled when "Effektiv" is chosen. I'll swap the two branches so lump sum enables the table and "Effektiv" disables it. Every other radio group still goes to super.handleRadioAction, unchanged. I'll also fix both comments.

The same inverted branch appears in the sibling PanelBAAuto variants, in handleCommand and handleAction. Those get the same swap so all of them behave alike. The initial-state comment says that with no rows and lump sum selected the table starts disabled. Whether that startup path still leaves it disabled once lump sum is selected probably needs a look. A test should select each radio in turn and assert that isEnabled() on the table is true for lump sum and false for "Effektiv". It should also check that switching back and forth keeps the state consistent.